The autopay screen no longer builds against the current shared APIs. The wallet sheet is opened through an accessor that no longer exists, the layout binding's routing field is referenced by an old name, and the payment-limit modal reads an account-info path that has moved. The screen should compile and behave as before: the wallet picker opens, the routing field is wired up, and the modal shows the limit.

Today AutoPayActivity opens the wallet sheet through WalletSheetDialogFragment.factory.newInstance(args, this). It takes the routing EditText from autoPayBinding.routingNumberInput. For the modal body it reads getAccountInfo().getPaymentLimits().getMaxPaymentAmount(). Other classes are being moved to newer APIs at the same time, for example service lookups through getServiceFactory() and the footer toggled with setFooterEnabled. These three references probably no longer resolve. The fix is to retarget each call and keep the surrounding logic. newInstance is now reached through WalletSheetDialogFragment.Companion with the same args bundle and callback, and it is still shown under the "wallet_sheet" tag. The routing field becomes autoPayBinding.routingInput, with the same listeners and wrapper.

The modal value is the risky part. The only Double I can find on the account info now is getBillingSummary().getDiscountAmount(). The comment still describes a limit formatted as US currency, so before relying on it I need to confirm that this field actually carries the maximum payment amount. A null Double flows into the formatting the same way as before, so I should check how that path handles a missing value. A test should open the modal for a residential account and a commercial one, assert the expected body text, and check that 1500.0 shows as "$1,500.00". Another test should confirm the wallet sheet opens with the selected payment method and flag 2.